Several view model state flags have names that do not match what they control. The flag set on a first launch to show the greeting is called a volume dialog flag. Other flags point at the wrong dialog too: rename, instrument picker, saved beats, send, info and save as. Tests and the session restore read these names, so misreading them is easy. The names should describe the state they hold, so tests and callers read correctly and future edits don't toggle the wrong dialog.

In this test class the helpers and tests read `vm.volumeDialogFlag` in five places. The `until` timeout message labels it "greeting". `start()` checks it before it waits for GREETING and clicks "Cancel". The first-launch and restore tests assert on it. `SessionRestoreCoroutine` sets that same flag to true when `repository.isFirstLaunch` holds. So it is plainly the greeting dialog's state, and "volume" is just wrong. I am renaming it to `greetingDialogFlag` rather than adding a separate alias. Two names for one state would keep the confusion alive.

The rename is part of a wider cleanup in `MainViewModel`. `isPlayingState` becomes `instrumentPickerFlag` and `isLoadingState` becomes `renameDialogFlag`. The old `renameDialogFlag`, which records a name clash, becomes `nameTaken`. Probably `renameDialogFlag` is the tricky one: it keeps its name but changes meaning. Every reader of the old name has to move to `nameTaken`, or it will silently read the rename dialog's state instead. `PlayerAction` and the other test classes (`TransportJobsTest`, `FileJobsTest`, `EditJobsTest`, `RenameJobTest`) need matching updates. The rest of the project still needs a search for leftover references. In this file the changes are mechanical. The tests should keep pinning the behaviour: the greeting flag is true on a cleared-preferences launch and false after "Cancel", and it stays false after a restored session.